The effect-adjust listener still calls the old video view API: a generic pause, and a seek that passes a 0–1 ratio. The player now works in milliseconds and has its own pause-playback call, so these calls no longer fit. Dragging an effect's range, or adding an effect, should pause the preview and show the frame at the selected point, as before.

When the user adjusts an effect range, the listener marks the activity unsaved, pauses the video view and sets the range on the `SpecialEffectRes`. It then picks `selectRatio`, which is either `minProgress` or `maxProgress` depending on which handle moved, and seeks to that fraction. `onAddClick` also pauses before it sets up the `SpecialEffectManager`. The video view's playback API is being renamed and reworked across the editor. Pause becomes `pausePlayback`, and the sibling callbacks already pass a millisecond position to `seekTo`. A fractional argument would now be read as a millisecond count and would land almost at zero.

I convert the ratio here with `getTotalTimeMs()` on the video view, casting `selectRatio * total` to int. That stays consistent with the nearby seek-bar comment, which treats progress as milliseconds. I could also pass a clipController total, as the trim callbacks do. I keep the conversion on the view, though, because it is the object being seeked. The selection logic and the null checks stay as they are. A test should check that a ratio of 0.6 on a 10000 ms video seeks to 6000.